The Kotlin sources still look up views with the old pattern of fetching a plain View and casting it to the real widget type, for example `findViewById<View>(R.id.drawer_layout) as DrawerLayout`. A few other spots also carry casts that the compiler already knows are redundant, such as casting a fragment to `Fragment` or a model to `Serializable`. These casts clutter the code, trigger lint and IDE warnings, and keep an unused import around. The goal is idiomatic, warning-free view lookups and no needless casts across the activities, fragments and adapters, with no change in behaviour.

In MainActivity, every lookup of the toolbar, the navigation view and the drawer layout asks `findViewById` for a generic `View` and then casts the result with `as`. That covers `initialization`, the navigation item handler, the chat icon click listener and `onBackPressed`. This is the form that predates the generic `findViewById<T>` signature. Now that the method can return the target type directly, the cast adds nothing and the IDE marks it as redundant. The `View` import is kept alive only by these type arguments.

My plan is to pass the concrete type as the type argument, as in `findViewById<DrawerLayout>(...)` and `findViewById<NavigationView>(...)`, and drop the casts. The `android.view.View` import can then go, but only if nothing else in the file still refers to `View`, so I need to confirm that before deleting it. I could have switched to synthetic view accessors, which the project already uses in ShowDetailsFragment. That would be a bigger behavioural change than a cleanup should carry, so I'll avoid it here.

In the view holders of AdapterCast and ShowsListAdapter, the property already has a declared type, so inference fills in the type argument and the bare `findViewById(...)` works. In CommentsActivity and ShowDetailsFragment I'll use the explicit type argument. I'll also remove the `as Fragment` casts in the details activities' `getItem`, and the `as Serializable` cast together with its import in ShowDetailsFragment, which is valid only if `ListItemCommon` already implements `Serializable`. Behaviour should stay the same: a wrong id or type still fails at runtime much as before, just at the generic cast site. No new test is needed beyond a build free of these warnings and a quick check that the drawers, toolbar and tabs still work.